The library's fragments reach their resources through separate holder classes per resource type: one for strings, one for ids, one for layouts, and in other screens one each for drawables and arrays. That sets the library apart from ordinary Android projects, is awkward for anyone used to the usual conventions, and keeps each fragment's imports long. The admin edit screen and its sibling fragments should refer to resources the standard Android way, through the generated resource class of the library package. The layout, text and behaviour of each screen must stay as they are.

Today the admin edit fragment imports three holder classes from de.solnotia.intercomlib, IdRes, LayoutRes and StringRes. It reads every resource through them: the title in getTitle, the layout in onCreateView, the view lookups and watcher messages in onResume, the list row layout and row label, the seek bar labels, and the row input lookup when list values are read back into the draft. The sibling fragments do the same. Some also pull from DrawableRes or ArrayRes.

The need is one of convention. Android already generates R, with nested string, id, layout and drawable classes, for the library package. Having a parallel set of holder types adds indirection, and anyone reading the code has to check that each holder constant matches the generated ID. Pointing every lookup at R.string, R.id and R.layout removes that layer. The import block drops to a single R import.

I could keep the holders and make them alias R's fields, but that keeps the indirection I want to remove and leaves two names for every resource. A plain one-to-one substitution is simpler. Each StringRes.x becomes R.string.x, each IdRes.x becomes R.id.x, each LayoutRes.x becomes R.layout.x, and in the other fragments DrawableRes.x becomes R.drawable.x. The field names carry over unchanged, so the edit is mechanical. I do not touch the literal values nearby: the 8 passed to setVisibility, the addRule(13, -1) and addRule(9, -1) calls, the length filters of 100, 500 and 8, and the setMax(99) calls. They are not resource references. Changing them would mix a behaviour change into a rename.

The edge case that matters is a name mismatch. The substitution only holds if every name used through the holders also exists as a resource of the matching type under the same name, for example selection_accessory, list_row_input, admin_edit_list_row, primary_level_label and list_entry_label. If any holder constant was spelled differently from its resource, the build fails. That is the desired outcome, because a silent mismatch would be worse. I also note that FavoriteDetailFragment uses camelCase names such as R.layout.favoriteDetail. Android restricts file-based resource names (layouts, drawables) to lowercase letters, digits and underscores, so that one probably needs checking. Whether the holder classes can be deleted afterwards depends on whether anything else still imports them. That still needs a search across the project.

The same import swap and reference rewrite applies across the other fragments: IntercomEditFragment, UserEditFragment, FavoriteDetailFragment and further files. I keep the style identical everywhere so a reviewer can scan for leftover holder imports and find none. Framework constants such as the 17039379 button text in UserEditFragment are outside this rename. They stay as they are.

For testing, compilation is most of the proof. A missing or mistyped resource name becomes a build error. Beyond that, an instrumented test should open the admin edit screen and check the basics. The title should match the admin_edit_title string. Every view found in onResume should be non-null. The list should inflate one row per item, labelled from 1 upward. The seek bar labels should be filled in. Reading values back from the row inputs into the draft should work as before. A quick run through the other changed fragments should confirm their layouts and dialogs still resolve.